Two download requests that arrive close together can both be accepted, starting two background downloads at once even though only one is meant to run at a time. A request made while a download is running should be turned away, and status changes should be seen reliably by the callers polling them.

Today FileDownLoadReq reads the static m_Sts, and only turns the request away if it equals 1. Otherwise it builds an FDL thread, sets the file names and starts it, returning 0 without touching m_Sts itself. The move to 1 probably happens inside the worker, so between the check and that write a second caller still sees 0 or 2 and starts another download. Also, m_Sts is a plain static int written from the worker thread and read by polling callers, so updates may not be visible across threads.

I make the request method static synchronized, so the check and the claim happen as one step, and I set m_Sts to 1 before fdl.start(). An AtomicInteger with compare-and-set would also work, but it would mean changing every place that reads or writes m_Sts, while a lock on the class fits this single entry point. I mark m_Sts volatile so the worker's final 2 or -1 reaches the pollers. The state meanings (0 accepting, 1 busy, 2 done, -1 failed) stay the same. I still need to check that the worker always leaves 1 when it finishes, even on failure, or the flag stays busy for good. A test should fire two concurrent requests and assert that exactly one returns 0 and the other returns 1.